The BF document scanner screen's sync interactor is built from the wrong dependencies: the beneficiaries use-case source and the sync service it receives do not match what the rest of the injection setup now provides. It should be wired to the current providers so syncing from that screen works consistently with the other scanner screens.

The injector builds a SyncUseCaseFactory from seven arguments. Today the second is component.bfDistributionUseCases and the fourth is c.syncServiceFactory. The other arguments are the counters provider, BfUseCaseProvider.InstanceHolder.INSTANCE, MapperFactory.InstanceHolder.INSTANCE, c.feedbackPlayerProvider and the id 3, and they stay as they are. The household scanner injector is moving to component.countryBeneficiariesUseCaseProvider and subcomponent.syncServiceFactory2, so I want this screen to draw on the same sources. I will pass countryBeneficiariesUseCaseProvider second and c.syncServiceFactory2 fourth. Swapping these two references is simpler than adding adapter providers around the old fields.

The comment warns that argument order must match the SyncUseCaseFactory constructor. Here the beneficiaries provider goes in the second slot, while the household injector passes it third. I still need to check the constructor's parameter types to confirm that this position is right and that the types line up, not just that it compiles. It is also worth checking whether anything else still reads bfDistributionUseCases or syncServiceFactory. A test should build the screen through this injector and confirm that its interactor syncs through the beneficiaries provider and the new sync service.